The profile settings screen can crash or behave wrongly when the server answers with a status other than 401 but sends no usable body, such as an error status. Saving the profile and loading the country list both go straight to reading the body in that case. The wanted outcome is that a reply with no body is treated like a network failure. Saving leaves the form open without showing "Saved". Loading countries leaves the country list unset, so the country picker stays disabled. A 401 should still log the user out.

Today both callbacks in this activity split responses only on the status code. In `setUserProfile`, anything other than 401 goes into body handling. The code takes `response.body()` as `data` and then checks the isSaved value. It treats a missing value as a successful save, shows "Saved" and calls `finish()`. In `getUserCountries`, anything other than 401 stores the body as the country list and walks it to set `profileCountry`. For error statuses the body is probably null, so these paths probably dereference null and crash. At best they store a null list as though the load had worked. The comments at the top of both methods do not cover a non-401 reply without a body, so they need updating too.

I could check `response.isSuccessful()`, but the real hazard is a missing body, and that can also come with a success status. So I am adding `response.body() != null` to the existing condition. The `else` becomes `else if (response.code() == 401)`, so logout still fires only on 401. Any other status without a body then does nothing, the same as `onFailure`. For saving, that means no toast and no `finish()`, and the form stays open. For countries, `mCountries` stays null and the picker stays disabled, which matches what the method comment already promises for a failure. The other settings screens need the same guard. The account and football screens also read their lists in click handlers, so those handlers should do nothing until the list has been set.

Tests should pin down four cases. A 401 logs out. An error status with no body neither crashes, logs out, shows "Saved" nor closes the screen. A body with isSaved false still shows only the full-name error. A country response with no body leaves `mCountries` null and the label unchanged.